The request classes in io.swit.base.database.model, GetAssetRequest among them, declare their return types with an unclear imported type, b_2 from package I8. The API call type should be named as Retrofit's Call, so readers and tooling see plainly what the request objects return.

GetAssetRequest is a function object. Given a BaseRepo<ApiService>, it returns whatever baseRepo.apiService.getAsset(wsID, assetID) produces, and per its doc comment the caller executes it through the repo. Both its supertype and its invoke signature are written against b_2<SwitBaseResult<Asset>>, imported from I8, which is an unclear name. The return is a call object that is executed later. That is what retrofit2.Call is, so I am replacing the import and both type mentions with Call<SwitBaseResult<Asset>>. I am not wrapping or aliasing the odd type. That would keep the indirection and leave the signatures as opaque as they are now.

For this to compile, the ApiService method getAsset has to be declared as returning Call, and I still need to check that. The sibling request classes use the same pattern, so they change together with this one: GetAssetInfoRequest, GetAssetInfoByIdRequest, FileRepoUploadTaskAsset2, RemoteChannelsRequest, the mail requests and the workspace requests. Any remaining I8 import would then be a leftover. A compile of the module is the main check. A test could confirm that invoke hands back the service's call unchanged, without executing it.